The pagination bar in CreditCheckPersonView and several sibling views and dialogs builds layout data from bare numbers like 128 and -1. Readers must guess what these mean. The code should name the intended alignment and default size, so the layouts read clearly and stay easy to maintain, with no visible change.

In the paging area, composite_1 gets a GridData with horizontal alignment SWT.LEFT and vertical alignment given as the literal 128. The "转至第" page text box gets a GridData of width 50 and height -1. Both are magic numbers that stand for SWT constants. 128 is SWT.TOP's value and -1 is SWT.DEFAULT, so a reader has to know SWT's numbering to see that composite_1 aligns to the top and the box keeps its natural height. I replace the literals with SWT.TOP and SWT.DEFAULT rather than changing the alignment or sizing, because the aim is readability, not new layout behaviour.

The same pattern repeats elsewhere. Sibling views and dialogs use GridData(50, -1) or GridData(280, -1), and MingLuCustomizeDialogSydw calls getSystemColor(1). These get the matching named constants in the same pass, so the codebase stays consistent. I still need to search the remaining files for similar literals. Because the values are identical, the layout and colours should not change. A check only needs to confirm that the paging bar renders exactly as before.